When a download fails, the error handler deletes the previously saved file instead of the partial temporary one, destroying good data and leaving junk. Cancelling a download also appears to finish normally. Failures and cancellations should leave any existing file untouched and report failure.

Right now the error path builds a File from destFileDir and destFileName and deletes it. That is the final target, not the ".tmp" file that saveFile writes into. So a failed download wipes out whatever copy was already on disk and leaves the partial temp file behind. The fix is to point the cleanup at the temp file, built the same way saveFile builds it: the name plus ".tmp" inside new File(destFileDir). If saveFile never ran, both fields are null and the constructor still throws. The existing catch already keeps onDownLoadFail reachable in that case.

On cancellation, the copy loop deletes tempFile and then only breaks. Execution probably falls through to the flush and whatever follows, such as a rename or a success callback, with a missing temp file. Throwing an IOException with the message "取消下载" sends cancellation through the same failure path, so callers see a failure.

A test should check three things: a prior final file survives a failed download, the temp file is gone, and a cancelled download ends in onDownLoadFail, not success.